The wave-scheduling data that the level map relies on is named as if it were a genetic algorithm. The "best cost" holds the tick when the next wave starts, the "selected index" counts enemies on the field, the "slot genes" and "slot weights" hold enemy types and counts per stage, the "prices" are tower damage, and "evolve" just moves to the next round. That makes the wave, reward and damage logic hard to read and easy to break. Please give these fields and methods names that say what they hold and do, with no change in game behaviour.

Right now `advanceWaveLane` spawns units for one lane. For that lane it checks `unitActive[lane]`, reads the enemy type from `slotGenes[0][lane][unitScores[lane]]`, and places units until `unitTimers[lane]` reaches `slotWeights[0][lane][unitScores[lane]]`. Then it moves `unitScores[lane]` on. Once that index passes 4 it turns the lane off and adds `scoreTable[0][lane]` to `funds[lane]`. Each successful placement also increments `selectedIndex`. `updateWaves` starts a wave when `tick == bestCost`. It calls `startNextWave` when `selectedIndex == 0` and `bestCost == Integer.MAX_VALUE`, and it resets `bestCost` to `Integer.MAX_VALUE` once the tick is more than 37 past it. So `bestCost` is really the scheduled start tick of the next wave, and `selectedIndex` behaves like a live-enemy counter. It is probably decremented wherever a unit dies or leaks, which I still need to confirm.

None of this is broken. The problem is only the names. `unitScores` is a stage index and `unitTimers` is a placed-so-far count. `mutationRate` is a multiplier that `startNextWave` checks against 1 before spawning unit 139 and resetting it. `prices` feeds `Tower3.attack` as damage. `slotCaps` sizes the `FixedStack` pools in `UnitManager`. Each time I read this code I have to decode it first.

The renames I plan are these. `bestCost` becomes `nextWaveAt`. `selectedIndex` becomes `enemiesAlive`. `slotGenes` and `slotWeights` become `types` and `counts`. `unitScores`, `unitTimers` and `unitActive` become `stage`, `placed` and `placing`. `prices` becomes `damage`, `strengths` becomes `rewards`, and `mutationRate` becomes `scale`. `mutated` becomes `doubleReward` and `mutationStep` becomes `increment`. `slotCaps` becomes `poolSizes`. The preset tables become `typeTable` and `amountTable`. Among the methods, `saveSlots` becomes `commitRows` and `evolve` becomes `nextRound`. `scoreTable`, `agilities` and `hitPoints` already read fine, so I leave them alone. I am also keeping the class name `Genome` for now. Renaming the class would touch every caller's type references and widen the change. Doing fields and methods first keeps each step mechanical and reviewable.

This has to be a pure rename. I won't reorder statements or fold the duplicated "advance stage, maybe finish lane" block in `advanceWaveLane` into a helper, however tempting. Any behavioural tweak would hide inside a large rename. The `> 4` stage limit, the 37-tick window, the +600 delay for the first wave on map 0 versus +300 otherwise, and the `scale > 1` check must all stay exactly as they are.

Every reference has to move together. That covers the constructor and methods of `Genome`, the lane reset, `startNextWave` and `reportWave`, the replay loop in the restore path that calls `nextRound` once per `level`, and `Tower3`, which reads `damage`. `UnitManager` has three loops and the pool construction over `poolSizes`. Because this is Java, the compiler will flag any stale name. I should still search for string or reflective uses and for save-game code that might depend on field order or names, since `saveGame` is probably field-based.

For testing, behaviour must be identical before and after. A useful check is to run mode 0 and mode 2 for a few waves and compare tick-by-tick spawn counts per lane and funds after each lane finishes. The check should also cover that the next wave starts only once the enemies-alive count reaches zero, and that the tower damage values match. A restore from a saved game at wave N should also land on the same wave state as before.